The login screen offers only e-mail and password. Users should be able to sign in with Facebook or Google from that screen. A new account should be registered and taken to the profile screen, and a returning account should be signed back in. Tapping either button currently does nothing.

The view injector for LoginActivity binds click listeners to bt_login_submit, tv_forgot_password, tv_dont_account and linear_hide_key_board. Each one forwards to target.submit(v), and submit switches on the view id. The Facebook and Google buttons are in the layout but have no listener, so taps on them never reach submit. I'm adding bt_login_facebook and bt_login_google to the @OnClick list and giving them a shared case. That case opens the provider's account picker and passes the returned id, name and email to loginPresenter.emailVerifyMethod. The id goes into the Facebook slot or the Google slot, along with an "f" or "g" type.

The generated injector has to match the @OnClick list. It needs the same DebouncingOnClickListener wiring for the two new ids, calling submit just like the existing buttons. A test should cover three things. The picker must reject an empty email with "Please enter email" and stay open. A first social sign-in must land on EditProfileActivity. After logging out, signing in again with the same provider account must work. The Settings helper moves into Steps so both test classes can share it.